The adapters that open chat screens pass the chat type as bare numbers, 1 for one-to-one and 2 for group chats. These magic numbers are easy to mismatch with what the Tencent IM SDK expects. Callers should name the SDK's own conversation-type values, so the intent is clear and stays in sync with the SDK.

In DoctorAdapter, the "咨询" button (toZixun) builds an Intent for MyC2CChatActivity. It puts "chatType" as the literal 1 and "chatId" as bean.id, then adds FLAG_ACTIVITY_NEW_TASK. The same literal 1 for one-to-one chat appears in NewFriendAdapter, TongxunluAdapter and GroupSearchAdapter. The literal 2 for group chat appears in GroupListAdapter and GroupSearchAdapter. Nothing ties these numbers to the IM SDK, so a reader has to guess what they mean. The existing comments, such as "chatType 1 is paired with the C2C chat screen", are really making up for that missing meaning.

I'll use V2TIMConversation.V2TIM_C2C here and V2TIM_GROUP in the group screens, and import it from com.tencent.imsdk.v2. I prefer the SDK constants over a local enum because the receiving activities probably pass the type straight to the SDK. I assume the constants equal 1 and 2, which keeps behaviour unchanged, but I should still confirm this and check how the chat activities read "chatType". A test could check that the intent's chatType extra equals V2TIM_C2C for this button.